The refund order detail adapter has two confusing names. The product image field in the view holder is misspelled as "ivIamge". The expand/collapse flag in the click listener is called "isDisplay", but a true value means the sub-list is hidden, so the first click shows it. Both names mislead anyone reading or changing this code. They should say what they mean. Runtime behavior must stay exactly as it is, including the starting collapsed state, the drawables shown, and the layout id binding.

In onBindViewHolder, the adapter loads the product image through GlideEngine into viewHolder.ivIamge. That field is declared in ViewHolder with @BindView(R.id.iv_iamge). The click listener made on each bind keeps a boolean named isDisplay, which starts as true. When it is true, the click sets it to false, makes recyclerOrderDetailsSubclass VISIBLE, and shows on_icon. Otherwise it sets the flag back to true, hides the list with GONE, and shows under_icon. So true actually means "currently hidden", and the existing comment already explains the toggle in those terms.

I'm renaming the flag to isHidden and keeping its initial value and both branches unchanged. That way the name matches the state and the logic stays put. Flipping the meaning to a true "isDisplayed" would require inverting the initial value and the condition, which is more edits and more chance of a slip for no gain. For the image field, I rename ivIamge to ivImage in the declaration and at its one use in the bind. The layout id iv_iamge stays as it is, because renaming it would touch the XML and possibly other code that uses the id.

Since ButterKnife finds views by id but assigns them to fields by name, the generated ViewHolder_ViewBinding has to follow the rename. That means the findRequiredViewAsType assignment with its "field 'ivImage'" description, and the null-out in unbind. Any other file that refers to ivIamge probably still needs a search. A test should check that the image view still binds, since a missing binding throws when the row is created. It should also check that the first click on tvDisplay shows the sub-list with on_icon and the second click hides it with under_icon.